This screen's option list builds its localized choices from a list of pairs, but it expects a different pair type than the one callers now pass. Opening it fails on a cast. It should accept those pairs, keep each id and show each title localized.

Inside the composable lambda, state is treated as an Iterable of options. The loop casts every element to ij2, takes its e as the id and localizes its f as the title. It then builds a new list of ij2(id, title) inside the group that q(false) closes. The lists that reach this code probably hold Pair objects read through first and second, so the cast to ij2 throws before anything renders. I'll retype the loop to iterate Pair, read first and second, and correct the comment to match.

I could accept both types the way PalComposables does with instanceof checks. Here, though, the comment defines a single element contract, so I'll keep it strict. A second value that is not a String still throws, as the comment says. The output list stays ij2, because whatever reads it afterwards probably expects that, and I still need to confirm it. A test should open the screen with real options and check that each title appears localized, that the untouched id comes back through onSelected, and that the input list itself is left as given.